The app-list code is cluttered with roundabout idioms that make simple operations hard to read. Strings are joined by building a StringBuilder around String.valueOf(...). Integers are boxed with Integer.valueOf and then turned into strings. Literal booleans are wrapped in Boolean.valueOf before being passed. The same verbose string building shows up in the list adapter and the security-answer dialog. I want these spots rewritten in plain, idiomatic Java so the code is easier to read and maintain. Behaviour, URLs, log output and toast messages must stay exactly as they are.

In the presenter, the URL gets a country suffix when the first entry of DeviceInfo's countries string is not "CN". The suffix is an underscore plus the code lowercased with Locale.getDefault(). It is built through new StringBuilder(String.valueOf(url)).append(...). Plain += concatenation gives the same result, because String.valueOf on a null url also yields "null". The two debug logs wrap a primitive int in Integer.valueOf before String.valueOf. String.valueOf(int) prints the same digits without the boxing. refreshAppList(Boolean.valueOf(true)) can simply take true. I still need to check its parameter type: if it is Boolean, autoboxing covers it, and if it is boolean, this drops a needless unbox.

I could have used String.format or a fresh StringBuilder with no String.valueOf seed, but the operator form is the clearest. The compiler produces equivalent code anyway. The same cleanup applies elsewhere. In the adapter, the imei append becomes += on packetname and the completedIdText accumulation becomes += on this.presenter.completedIdText, which also drops the temporary local. In SecurityAnswerListener, the three toast texts become the resource string plus the password. One detail needs care in the adapter: app.getId() + "," must stay string concatenation. If getId() returns an int, Java still evaluates it as int + String, so the result is a string either way.

A test should check that the country-suffixed URL is unchanged for a non-CN country and unsuffixed for CN. It should also check that completedIdText keeps the same comma-terminated format in prefs. The toast texts should still be the prefix followed by the password.